The member level upgrade view sets its description WebView background with a bare literal 0, plus a comment explaining that zero means transparent. The intent should read clearly from the code itself. Express it through a named colour value, and keep rendering unchanged.

Right now the constructor of MemberLevelUpgradeView looks up descWebView and calls setBackgroundColor(0). A comment is there to tell the reader that color 0 is fully transparent, so the layout's background shows behind the page content. The behaviour is correct. The trouble is that the literal needs a comment to be understood. Android's Color.TRANSPARENT is the ARGB value 0, so switching to it gives the same pixel result and makes the call explain itself. I considered a project-level constant or a colour resource. A resource would need a context lookup, and it is overkill for a platform-defined value.

This means adding the android.graphics.Color import and rewording the comment so it no longer talks about a numeric 0, while keeping the note about why transparency is wanted. The WebViewUtils.applyWebViewFlag call stays as it is. There is no behavioural edge case, because the value is identical. At most, a test could check that the WebView's background is still transparent after construction.